The PDF export code for the alarm listings, and the similar code-list export, is full of bare magic numbers. Cell borders are switched off with a literal 0, and the page's bottom margin is written as the sum 20+2 even though the comment above it says 22. The list header check elsewhere compares a view type against a bare 1. A reader has to guess what these numbers mean. Please make the intent readable at a glance. The generated PDFs and the list behaviour must stay exactly as they are today: same margins, no borders, same layout.

Right now the alarm export builds an iText Document on A4 with margins 30, 50, 130 and 20+2. The comment just above it states the bottom margin as 22 points. The per-record table is a three-column grid. It is built from a run of PdfPCell objects: the bold name cell, the description spanning two columns, spacer cells spanning three, a rowspan-4 blank cell, the italic labels and bold values for display, buzzer and rearm, and the symbol icon cell cellDs. Every one of them has its border turned off with setBorder(0).

Nothing in the output is actually wrong. The problem is how the code reads. setBorder takes a bitmask of sides, and 0 only means "no sides" if you already know that convention. iText has a named constant for it, PdfPCell.NO_BORDER, and using it says the intent directly. I'm relying on NO_BORDER being 0, which the library's Rectangle constants should confirm, so the rendered table stays byte-for-byte the same in layout. The margin written as 20+2 is odd: it evaluates to 22 but makes a reader wonder whether two separate things are being added. The comment already calls it 22, so I'll write the literal 22 so the code matches the comment.

I thought about other ways to do this. I could pull the cell creation into a helper that returns a borderless cell, which would remove a lot of repetition. But the comment above this block warns that adding or removing a cell shifts every later record. A refactor that restructures cell creation raises the risk of breaking the order for a purely cosmetic goal. Another option is a table-wide default with table.getDefaultCell().setBorder, but that only applies to cells added through the default-cell path, not to explicit PdfPCell instances, so it would quietly bring the borders back. Swapping the literal for the constant in place is the smallest change that keeps every cell's position and properties the same.

Edge cases are few. cellDs is created empty and filled later depending on whether an icon exists. Its border call comes before that branch, so both the image path and the placeholder path keep no border. The spacer cells cellspace and cellspace2, and the rowspan cell cell2, have their setBorder calls chained on one line with other setters. I have to change only the argument there and leave the colspan and rowspan calls in place. I must not touch any other arguments: colspan 2 and 3, rowspan 4, and the fonts stay as they are.

Other places need the same treatment so the project stays consistent. The code-list PDF export in CodesListActivity uses setBorder(0) on its cells too, and I'll convert those the same way. Its click handler compares getItemViewType against a bare 1 while a comment explains that 1 means a section header. That should compare against a named constant on CarelCrossCodesHeaderAdapter instead, assuming the adapter defines one for the header type, which I need to check or add. Other exporters in the project probably have the same pattern and still need a look.

For verification, the thing to pin down is that the output doesn't change. Generate the family alarm PDF and the codes PDF before and after, and compare them page by page. Check the same bottom margin and page breaks, no visible cell borders, and the same column alignment, including a record with an empty icon name. On the list side, tapping a section header should still open FamilyActivity with the right activeFamily, and tapping a normal row should not.